The profile screen's document and driver cards no longer fit the code around them. The document model now keeps the file name inside a nested file object and calls the document type "kind". The composer's restart hook hands back a differently named scope type. The shared screen and compose lambda classes now look the cards up by other names. As a result the profile screen does not build or wire up.

I want the cards to render and restart as before. Titles should still fall back from the title, to the file name, to the document kind.

Each card in DocumentComposables follows the same pattern. It opens a restart group, runs its body or calls skipToGroupEnd, then takes the scope from endRestartGroup and attaches a block that recomposes it with the same arguments and the caller's changed bits. Six cards hold that scope as a ComposerRestart. The composer now returns a RestartScope, so each of those six locals needs the new type. Five of their blocks stay the same: ValueRestart, SectionRestart, DriverRestart, NavRestart and TileRestart. The profile card is the exception. Its restart action is now a ComposeLambda2 built with id 22, the changed bits, the scope and onSaved.

The document card builds its title from three sources. It uses document.title first, then the file name, then the type. The model no longer has a flat fileName, because the name sits under document.file. The type field is now called kind. The middle step has to guard for a missing file. If file is null, the chain must treat that as "no file name" and move on to kind rather than fail. The existing null checks already give that order, so I only change how the second and third values are read.

The profile screen passes its scroll column content as a composable lambda with key -1583025500. That lambda is currently a ProfileContent. The block now lives in ScreenLambda, which implements ComposeLambda and has picked up a second family of kinds, one of them the driver and documents layout. So I construct a ScreenLambda with the same captured values and id 6.

ScreenLambda and ComposeLambda2 call the cards by other names: profileSection, driverLicenceCard and documentList. They also pass untyped Object arguments and a plain Composer. I could change those callers to use profileCard, driverSection and documentsSection with the concrete types. But they are generic holders that store their slots as Object, and casting at every call site there spreads the type knowledge around. Instead I add three thin public static bridges here. Each one casts to AssignmentFlags, ContentCallback, Navigator or UiComposer and delegates, keeping the casts next to the real signatures. A wrong slot order in a caller will show up as a ClassCastException at the bridge. That risk already exists with slot ordering in ScreenLambda, and keeping the casts in one place makes it easier to spot. The third boolean of documentList is named busy but lands on documentsSection's isEditable position. SectionRestart calls that argument isEditable too, so I keep the position as it is.

SectionRestart's list-based constructor stores documents, scope and onChanged in its first three slots. On restart it calls documentsSection directly with updateChangedFlags(changed | 1), so that path does not go through the new bridge. I still need to check that nothing else references ProfileContent, RestartAction or ComposerRestart. That includes the remaining restart classes, which probably implement the same block interface.

Tests should cover the title order in these cases:
- title present;
- title null with a file name present;
- title null with file null, which should give the kind;
- title null with a file whose name is null, which should also give the kind.

Another test should check that a forced restart of the profile, documents and driver cards recomposes them with their original arguments. Finally, each bridge should reach its target with the arguments in the same order.